Placing a mob spawner that was dropped by the plugin does not reliably produce the mob named on the item. Placing an ordinary spawner whose durability maps to no creature should not fail either. The placed spawner should carry the item's mob, and unknown ids should be left alone.

In the block-place handler, when the placed block is a MOB_SPAWNER, the code casts the block state to CreatureSpawner. It calls setCreatureTypeByName with CreatureType.fromId(durability).getName() and then sets the block data from the durability. Two things are wrong. The state is a snapshot, and nothing calls update() on it, so the creature type probably never reaches the world block. Also, fromId can return null for an id with no creature, and a plain spawner is one such case. Calling getName() on that null throws.

I'll keep the state in a local variable and look up the type first. Only when the type is non-null do I set the name and call update(). The setData call stays as it is. The test should place a mined "Pig Spawner" and check that it gives CreatureType.PIG with data 90. It should also place a bare MOB_SPAWNER item, expect a null creature type, and expect no exception.